Host status broadcasts (host setup finished, host running, and the other host actions) should reach the app's event bus so that screens react to them. Today a broadcast can arrive before the receiver's bus was ever set, so the event is lost or the receiver fails. Every broadcast should reliably post its matching event.

HostStatusBroadcastReceiver.onReceive maps each host intent action to one EventBus event, such as EnabledEvent(true) for the host_setup_finish and host_is_running actions. It posts through an eventBus field, and the existing comment says that field must be injected before the first broadcast arrives. That assumption does not hold. The system builds a new receiver instance for each broadcast, so whatever was injected into an earlier instance is gone and eventBus is probably null at post time. The new host service test drives the host flow and expects EnabledEvent to arrive.

I could look for some place to inject every fresh instance, but the system creates these instances, not us. The simpler fix is to fetch the bus at the top of onReceive from OchaManagerApp.getInstance().getAppComponent().getCommunication(). That is the bus the rest of the app listens on. I will keep the field, assign it on each call, and rewrite the comment to say why. A test should send the host_is_running broadcast to a brand-new receiver and check that a subscriber on the app bus gets EnabledEvent(true).